Level fragments each use their own name for the progress timer's tick period (TICK_INTERVAL, timerInterval, timerPeriod). That makes the tick-based round limits hard to compare across levels and easy to get wrong. They should all use one shared, consistently named value, with timing unchanged.

In this fragment the round limits round1Ms through round5Ms are millisecond budgets divided by TICK_INTERVAL, giving tick counts that feed maxTime and the star thresholds. startProgressBar schedules its timer with TICK_INTERVAL as the period. Other levels do the same arithmetic with timerInterval or timerPeriod, so one concept has three names. I'm moving everything to a single tickInterval, probably held in BaseLevelFragment. I'm not adding one more per-class constant, because the point is that each level reads the same field. The field initializers for round1Ms and the others run when the instance is built. So tickInterval has to be a compile-time constant, or be set before subclass field initializers run. I still need to check that.

Every other use of the old names in this class and the sibling levels must be renamed too, and the old declarations dropped once nothing refers to them. A test should pin down that round1Ms still equals 8000 divided by the period. It should also check that the scheduled timer period matches the value used in that division. If those two drift apart, the limits stop matching real time.